Several UI tests each write their own small check for "does this semantics node, or anything under it, hold text?" to find untexted taps such as a close image, a VIP badge, platform cards or avatars. The copies differ only in name. The check should live once in the shared test helpers so every test uses the same rule and it cannot drift.

Today the support-route test declares a local `labelled` inside its test body, the home-lobby test has a private `hasText`, and the personal-center test nests a `holdsText` inside a filter lambda. All three do the same thing: true if the node's config has `SemanticsProperties.Text`, or if any child recursively does. I'll add one public `holdsText(node: SemanticsNode)` to the shared helpers file, next to `nodes`, `fitsItsHeight` and the rest. Each test then imports it and drops its own copy, along with the `SemanticsNode`/`SemanticsProperties` imports that only the local helper needed. The home-lobby test still uses both of those types elsewhere, so its imports stay. The behaviour must stay exactly the same: text presence only, recursive through children, and no look at content descriptions. The avatar filter checks content description separately.

While I'm in the helpers, `lineCount` and `fitsItsHeight` repeat the same lookup. Each finds the first node whose text equals the label and pulls its `TextLayoutResult` through `GetTextLayoutResult`. I'll move that into a private `textLayout(label)` and make both one-liners. Their behaviour is unchanged: they still take the first match and the first layout. No new test is needed, since the existing badge, card, avatar and dialog-close tests exercise the shared helper and should pass unchanged.